The overlay panel code builds its rounded corners through a factory and a shape type with names that say nothing, `ai2.a` and `xz0`. Every corner of the panel, row clip, row border and background is written with that name. Other composables in the project already build the same kind of shape through a readable shapes API. I want this file to use the same readable shape names so a reader can tell at a glance that these are 24-radius rounded corners. Nothing should change on screen.

Right now `PlayerOverlay` keeps a `backgroundBrush` typed as `xz0` and set from `ai2.a(24.0f)`. The same `ai2.a(24.0f)` call is repeated for the panel clip passed to `ka3.l`, for the hovered row clip, and for the border shape passed to `u32.r`. A comment says the value 24 is shared on purpose so these shapes line up. The code behaves correctly. The trouble is only that nobody can tell what `ai2.a` returns without going to look. Sibling code such as `CastComposables` is moving to `Shapes.rounded(...)` and a `RoundedCornerShape` type at the same time, so this file should follow.

I'm replacing each `ai2.a(24.0f)` with `Shapes.rounded(24.0f)` and typing `backgroundBrush` as `RoundedCornerShape`. I'm keeping the four separate calls instead of folding them into one shared value. Folding them would be a second, unrelated change, and the comment about lining up shapes already explains why the numbers match. The radius must stay 24.0f everywhere, or the row border and the panel clip would stop lining up.

I still need to confirm that `Shapes.rounded` returns exactly the type that `ka3.l`, `wm.l` and `u32.r` accept. If it returns something else, the `shape` local fed into `wm.l` could stop compiling. Any other callers that read `backgroundBrush` as `xz0` probably need their types updated too. A test, or a screenshot comparison, should show the panel, the row clip and the hover border with the same 24 corner radius as before, and a white border only while the row is hovered.